On the ride map, heading-up versus north-up cannot be chosen clearly. The control labelled "Heading up"/"North up" flips its label with map loading, not with orientation. Riders need distinct "Heading up" and "North up" controls: the map turns with the bearing, then returns to north.

Today the button list in the column labels the onHeading control "Heading up" or "North up" depending on mapLoaded. That label tracks whether the map has loaded, not which way the map faces, so it misleads. The flag RouteMap treats as heading-up is `fullscreen`, but its button reads "Fullscreen"/"Exit fullscreen". The onFit button next to it reads "Fit to track". I will relabel rather than rename the callbacks, so the signature and its callers stay as they are. onFullscreen becomes "Heading up", with `fullscreen` as its highlighted state. onFit becomes "North up", and a comment will say it clears the flag and turns the map back. The onHeading button gets a neutral "Map mode" label so that "Heading up" appears only once.

I still need to check that onFit really clears the flag and resets the orientation. Anything that clicks "Fullscreen" or "Fit to track" by text also needs a look. The test should click "My location" and then "Heading up". It should feed fixes heading due north and expect an orientation of minus the bearing. It should then click "North up" and expect an orientation of 0.